In the alphabet grid adapter, the three item views in each row get their Context from a field called `parentView` instead of from the `parent` ViewGroup that `getView` receives. That field may be null or belong to a different view, which could crash or give the cells the wrong context. Each cell should be built from the context of the container that is actually being populated, so rows render reliably.

When `getView` fills the first, second and third layouts of the holder, it clears each one, makes it visible, and builds a `SimpleGridItemView` with `parentView.getContext()`. `parentView` seems to be a field held by the adapter, not the `parent` argument the framework passes in. If that field is null, or is set after the adapter is created, building a row throws. Even when it is set, it is probably not the container these views go into. The `parent` argument is always the AdapterView asking for the row, so its context is the right one.

The fix is to use `parent.getContext()` in all three places. The sizing, contract and content calls stay as they are. I won't remove the `parentView` field here. It may be used elsewhere, so I still need to check its other uses before dropping it. A test should render rows holding one, two and three items when `parentView` is unset. It should also confirm that each child's context matches the parent's.